Java callers have no way to show an information row with a styled title. They can't pass a text style, background, content colour, subtitle and click handler through to the row composable. Java screens need these rows, so the facade should expose them the way it already exposes launchedEffect.

ArrayFactory is a static bridge from Java into Kotlin composables. For example, launchedEffect casts its SuspendBlock and unwraps the Composer before calling StopComposablesUiKt.StopLaunchedEffect. Nothing bridges to PlainComposablesKt.StyledInfoRow yet, so a Java caller would have to convert the style, unwrap the modifier and unwrap the composer itself.

I'll add a static InfoRow that follows the same pattern. It converts the TextStyle with toCompose(), unwraps the TextScope modifier through l12.unwrap (the name is unclear, but that is the unwrapper for this type), and unwraps the Composer. BusMapComposablesKt gets the same method, so the two entry points should stay identical. As with launchedEffect, I pass 0 for changed rather than forwarding the caller's value, so recomposition skipping is left to the callee. The two colours stay raw longs and pass straight through. A test should check that the style, colours, subtitle and onClick reach StyledInfoRow unchanged. It should also check that the converted style matches the given TextStyle.